Connecting the media player view to a server fails or goes to the wrong place. initPlayer takes user name, password, server IP and port, but they reach connect in the wrong slots, so the user name ends up used as the server. Playback should connect to the given server and port using the given credentials.

Right now initPlayer calls player.connect(mUUID, mUserName, mPassword, mServerIP, mServerPort). The comment above it says connect expects (uuid, server, key, account, password). So the user name goes into server, the password into key, the IP into account and the port into password. The method's own signature orders its parameters differently from connect, and the values are passed straight through in the method's order. That is the bug. The existing comment even describes the mismatch as if it were intended.

I am reordering the call to connect(mUUID, mServerIP, mServerPort, mUserName, mPassword), which matches connect's order. I am leaving initPlayer's signature as it is, because other callers probably depend on it and changing it would push the fix out to them. I am rewriting the comment to say that the server address goes to server and the port goes to key. The call sites of initPlayer still need a look to confirm they pass values in the documented order. A test should use a fake player and check that each connect parameter receives the matching initPlayer argument.